DefaultDispatcher is hard to read because the class it extends, the type it returns and the methods it calls have short, unclear names. Give them names that say what they are, so readers can see it is a shared dispatcher over the default scheduler, with behaviour unchanged.

Today DefaultDispatcher extends za0, passes ab0.j() and 0 to the superclass constructor, and overrides b() only to return super.b(). From how it is used, za0 is probably a dispatcher built over a scheduler, ab0 the scheduler, j() the shared default instance, and b() the accessor for the scheduler the dispatcher was made with. I rename these to SchedulerDispatcher, Scheduler, getDefault and getScheduler. The constructor argument 0 stays as it is, since no member of the superclass reads the flags.

I could drop the getScheduler override because it only delegates. I keep it so the class's public surface stays the same, and tidying it is a separate matter. Every other caller of the old names still needs a look and an update in the same step, or the build breaks. A test should check that INSTANCE.getScheduler() returns the same object as Scheduler.getDefault().